The product list screen code has collected noise that the IDE and lint keep flagging: casts that add nothing, an import left with no use, statements that end in a doubled semicolon, and an extra final copy of the row's view holder made only so the click listeners can reach it. None of this changes what the screen does, but it buries real warnings and makes the adapter harder to read. The list, the stock-edit dialog, the counters on the three tabs and the hand-off to the product editor should all behave exactly as they do now.

In this fragment, several spots do extra work that the compiler no longer needs. The result of `findViewById` for `top_view` is cast to `View`, which it already is. The two request callbacks that split `ProductNum` and set the three tab labels `tv_wait_sj`, `tv_putway` and `tv_exhausted` end each `setText` call with `;;`, so each has an empty statement. The edit button's click handler goes through `final ViewHolder holder = vh;` and then uses `holder` inside the nested dialog callback. The editor launch casts `productList.get(position)` to `Serializable` before `putExtra`, and that cast is the only reason `java.io.Serializable` is imported.

Each of these dates from older habits. The holder copy is the pre-Java-8 way to let an anonymous class read a local. With effectively-final capture the copy is redundant, so the listener can use `vh` directly. Before I do that I need to check that `vh` is assigned once in `getView` and never reassigned after the listeners are set up. If it is reassigned, the compiler rejects the capture, and then I would keep the copy rather than restructure the method. The `Serializable` cast is similar. It only matters if the static type of the list element does not already declare `Serializable`. I expect that it does, since the same cleanup applies to the search adapter and the bank card screen. Still, I need to confirm which `putExtra` overload the call resolves to without the cast. If the element type implemented both `Parcelable` and `Serializable`, the call would be ambiguous. If it implemented only `Parcelable`, the extra would be written differently and the editor's read of `"data"` would have to match. That needs a look at the model class and at `ProductEditorActivity`.

I chose to delete rather than work around each item: no suppressions, no renaming, no moving the listeners out into named classes. The point is a quieter file with identical bytecode semantics. A wider refactor of `getView` would mix a behaviour change into what should be a pure cleanup. The row-recycling question in the stock dialog is one example: it writes to whatever item the views show when OK is pressed. That is worth its own task, and nothing here changes it.

On edge cases, dropping the casts and the `;;` cannot change runtime behaviour. Dropping the holder copy swaps one reference to the same object for another, so the dialog still updates `tv_kcnum` and `tv_sxj` the same way in all three branches. It still enables `ll_sxj` only on the non-zero path, and it still sends the same stock request. Removing the cast actually turns a possible runtime `ClassCastException` into a compile-time check, which is a small gain.

The same patterns appear elsewhere and should be cleaned the same way in one pass. `SearchProductAdapter` has a `holder2` copy and a `Serializable` cast, and its comment about the cast should go with it. `PickingInfoAdapter` has a holder copy. `BankCardManager` has a `Serializable` cast, a `CardInfo` cast and its import, and stray `;` after method bodies. `GrabOrderAdapter` has trailing `};` and can reuse the `orderNo` it already holds. `ProductDetailsItem` has a doubled semicolon. Afterwards I should grep for any other `(Serializable)` casts so no screen is left out.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no new errors and fewer warnings. Opening the product editor from both the fragment and the search results should still deliver a usable `"data"` extra. Editing stock on a row should update that row's count and colour exactly as before, including the zero and leading-zero inputs.